Several fields and accessors on the Game class have names that don't match what they hold. The chosen level ("normal"/"veteran") is called savedGameName, and the hex range used to withhold rally is called difficulty. Misleading names like these make the save logic and the tests hard to read. Give them accurate names so code and tests say what they mean.

Game stores the player's level string in savedGameName and exposes it through getSavedGameNameValue(). GameSaver persists it under the "level" key, and UnitsLayer compares it against "veteran" to choose the alien tables. The int field difficulty is not a difficulty setting. The Hud uses it only as the number of hexes from the depolarizer or nullifier focus hex within which rally is withheld. Other fields are misnamed as well, including gravity, uiStage, restarting, menuOpen, mapReady, sceneReady, cameraBounds and cameraOffset. The constructor parameter is capitalised as InvadersGame, and callers use getGameMode() where getScenario() exists.

I'm renaming rather than adding aliases, so there is one name per concept. That means every caller has to move too: GameSaver's load and save, UnitsLayer, Hud, MainMenuTest and this test's state snapshot. The snapshot now records getLevel() under "level" and getEffectRadius() under "effectRadius". The saved-preferences key stays "level", so existing saves still load. The tests should pin that a save/load round trip keeps the level and effect radius, and that choosing veteran reports "veteran" through getLevel().